The test for a denied request only checks the error code and detail of the returned ServerError, so it cannot tell whether the error reached the callback's failure path or came through success. The test should confirm that server errors are delivered to onFail.

The test's Result callback stores whatever arrives in value and sets done, whether the call comes through onSuccess or onFail. The "/denied" case awaits, casts to ServerError and checks err_code 1001 and err_detail "token expired". If RequestExecutor passed a ServerError object to onSuccess, the cast and both asserts would still pass. So the test does not pin the contract that server errors go to onFail.

I plan to add a volatile boolean flag that onFail sets before done, so a waiting thread sees it once await returns. Then I assert on it right after the await in the denied case. Using a flag keeps Result's single value slot and await unchanged. The alternative of splitting value into separate success and error fields would mean touching every caller. Setting the flag before done matters because await probably polls done. No production code changes are needed.